The sharing helper's names hide what its values are. "Channel" names both the article share type and the platform targets. Getters called "default" and "alternate" stand for WeChat and Moments without saying so. The share dialog repeats this: its default share type and its QQ and WeChat tap handlers read as if they pass channels, and its local views carry cryptic layout-style names. I want the helper's type and target accessors, and every place that uses them, named for the article type and the QQ, WeChat and Moments targets they stand for. Sharing behaviour must not change, so the code can be read correctly at a glance.

In this dialog, `shareType` defaults to `ShareHelper.defaultShareType()`, which returns the article type, until the constructor overwrites it. The QQ area's handler calls `ShareHelper.share` with `qqChannel()` and the WeChat area's handler uses `wechatChannel()`. Both of those actually return target strings from the wx `ShareHelper`. In the helper, `shareChannel()` returns the same article constant as `defaultShareType()`. `defaultTarget()` is just the WeChat target and `alternateTarget()` is the Moments target. So one constant has two names, and "channel" means two different things. The fix is to give each accessor one name that says what it is: an article share type, plus QQ, WeChat and Moments targets.

I could keep the old names as deprecated wrappers, but that leaves the duplicate `shareChannel()` around and keeps the confusion alive. I would rather drop them and update every caller. That means this dialog, `WebDetailActivity` (which goes through `ShareHelper.INSTANCE`), and probably the article list fragment's branch that picks between the default and alternate targets. The other callers still need a look. In this file I also rename the locals `localView`, `layqq_qzone_aera` and `layWx_aera` to plain names. The layout IDs stay as they are, since renaming them would mean touching the XML for no functional gain.

Nothing about behaviour should move. Sharing still happens only when the context is a `FragmentActivity` that isn't finishing, the WeChat handler still dismisses every time, and the window still sits at the bottom on a transparent background. A test should pin down three things. A QQ tap passes exactly the wx helper's QQ target with the "article" type. A WeChat tap passes the WeChat target. The dialog dismisses even when the context is not a `FragmentActivity`.